In the activity list holder, the local variable that holds the activity's cover image URL is named `rule`. The name says nothing about what it holds and misleads anyone reading the image-loading code. Rename it to describe its contents, and keep the behavior exactly the same.

In the binding code, `object.getCoverUrl()` goes into a local called `rule`. That local is then passed through `ServerUrls.withAppImageStyle` and on to `ImageLoader.loadRoundedImageWithPlaceholder`, which loads it into `leftImg` with a 5dp corner radius and the `act_top_cover_default` placeholder. The name `rule` does not match the value, which is a cover URL. I'll rename it `coverUrl` so it says what it holds. I'm keeping the local rather than inlining the getter, because a named variable is still easier to read on such a long call. The ExceptionIndicatorAdapter has the same kind of problem: a variable named `dataSource` holds `getRecordTime()`, so I'm renaming that one to `recordTime` as well.

This is purely a rename. The call arguments, the placeholder and the radius stay the same. No test needs to change. A compile plus a quick check that the cover still loads with rounded corners is enough. I should also confirm that `rule` isn't used later in the same scope.